Saving an uploaded Excel sheet still sends its request over plain http, for every sheet type: Motors, Classifieds, Communities, Job Provider or jobSeeker, and the default entry route. All of these saves should go over https, with no clear-text request reaching the server.

Two failures also pass without a word to the user. When the validation upload fails, the screen just stops. When the template download fails, the dialog closes and nothing is shown. In both cases the user should see the "please try again" message. A failed download should also not leave its connection or streams open.

The save request builds its URL in one if/else chain on `flag`. Each of the five branches uses the same host and the same `excelUpload.php` path with an `http` scheme, and only `servicename` changes. The fix is to change the scheme in each branch to `https` and leave the query string alone. I could fold the five literals into one base string and a service name, and the repetition invites that. But it would reshape a block other screens probably copy. The task is only the scheme, so I keep the edit narrow. Other screens may build URLs for the same host the same way. That still needs a look, but it is outside this change.

In the validation upload's post-execute handler, the code already dismisses `uploading`. The comment there says a null `s` means the request failed. On null it simply returns, so the user sees the dialog close and nothing else. I'll add a short toast with `R.string.please_try_again` before that return. That matches how the rest of the activity reports problems through toasts.

The template download task is weaker. The connection, the input stream and the `FileOutputStream` are locals declared inside the try, so the catch block cannot reach them. If the read loop throws, nothing closes them. The catch also logs `e.getMessage()`, which can be null for many exceptions. On Android, `Log.e` with a null message probably throws, which would turn a handled failure into a crash inside the background task. On top of that, `doInBackground` returns null on every path, so `onPostExecute` cannot tell success from failure.

I'll move the three declarations above the try, initialised to null. A finally block will close `fos` and `input`, ignoring any close errors, and disconnect the connection. If the success path already closes `fos`, closing it a second time does no harm. The catch will log `String.valueOf(e)`, which is never null. It will then return the localized "please try again" string, while success still falls through to `return null`. `onPostExecute` will still dismiss the progress dialog, and it will show a toast only when the result is non-null. The parameter is named `f_url` but now carries an error message. Renaming it is tempting, but I'll leave it and update the comment to say that a failure's message is shown.

For edge cases, the flag comparison stays case-insensitive. Job Provider and jobSeeker still share the jobs route, and anything unmatched still goes to `uploadexcelentry`. Only the scheme differs in each branch. The download's `dir.mkdir()` setup before the try does not change. A failure before the connection opens leaves all three locals null, so the finally block has to check each one for null, and it does.

The existing Excel upload test drives a job seeker's sheet through validation and then save. The test should pin down that the save still works when clear text cannot get through. Setting `http.proxyPort` to 1 around the second click sends any plain-http request to a dead proxy. The saved toast, "Excel saved successfuly!", and the move to `HomeActivity` should then appear only if the jobs route is reached over https. The test must restore the property in a finally block so later tests are not affected. Tests for the two new failure toasts would also help, if the backend stub can be made to fail the upload or the download.